The list item contract used by the search results article list is getting a renamed title accessor. The placeholder items here (empty state, divider, progress, spacer, and the type-27 item) must follow it so the search screen still compiles, with unchanged behaviour.

Today each small nested item class here implements ListItem the same way. getItemId returns hashCode, so ids are not stable across re-created items. getTitle returns null, and getType returns a fixed constant: 27, 21, 19, 22 and 20. The title accessor on ListItem is being renamed to getTitle2 as part of a wider search adapter rework. In that rework SearchPagerAdapter's listener becomes an ArticleSelectionListener that receives a Section. Once the interface changes, these overrides probably stop matching and the build breaks.

The fix is to rename each override and keep the null return. Ids and type constants stay as they are, so the view holders probably keep mapping the same way. I won't keep the old getTitle as a forwarding method, because it would no longer override anything. Any other ListItem implementers and callers of the old accessor probably need the same rename, and that still needs a look. A test should check that each item reports its type constant and a null title.